The printed simulation report is unreadable for long loans. Schedule rows print over the titles and column headers, and they run off the bottom of the page with no break. On the buy-back page, the legal notice overprints the total gain figure. Each schedule should flow onto further pages with its column titles repeated, and the gain should stay legible.

In the printing window, the monthly schedule sets its row cursor to 7 and adds 7 before each row. The first rows therefore land near the top of the page, above the title at Y 70 and the headers at Y 80. Nothing ever calls a page break, so a 180-month schedule spills past the page. I'm starting the cursor at 80. When it passes 277, I break the page, reprint the header at Y 30 and continue at 43. The buy-back and duo schedules probably need the same treatment, along with the gain and notice positions on the buy-back page, and I still need to check those. Separately, I'm clearing local_Sal to 0 before the co-borrower conversion so a stale borrower figure can't carry over.

The test needs to pin the layout down through the extracted text. It checks that a number follows "Gain total sur Prêt :". It also checks that the last row of each schedule (month 180 of the monthly, 156 of the buy-back, 180 of the duo) sits on a page that also carries that schedule's column title. A last row found on a page with its title means the pages broke and the header was repeated.